The date-time search condition listener no longer fits the date-time picker fragment it works with. It still reaches the fragment's positive button label and its error text view through explicit getter calls, and these no longer match how the fragment exposes them. The listener should read both as properties. Picking a date must still behave the same: the first positive click only turns the label into "Set", and a value already added still shows the "already added" error and keeps the dialog open.

Right now onPositiveButtonClick compares finalDateTimeFragment.getPositiveButtonText() with the ui_label_set string through ZCBaseUtil.isTranslatedStringEquals. Only when that matches, and the operator supports multiple values, does it format the date with sdf and check it against valueList through SearchConditionSelectFragment.isValueAlreadyAdded. There are two duplicate paths, one when dateString is non-empty and differs from the formatted date and one when dateString is empty. Each calls getErrorTextView() twice, once to set the multisearch_alreadyadded text and once to make it VISIBLE, then returns so the dialog stays open.

The fragment probably exposes positiveButtonText and errorTextView as Kotlin properties now. Kotlin does not accept the getX() form on a Kotlin property, so these five call sites are the ones to fix. The smallest fix is property access at each site. I could add Java-style getter functions back on the fragment, but that adds code only to keep an old calling style alive. The setText and setVisibility calls on the view can stay as they are, because they are Android view methods and not part of this problem. I am not changing any logic. The "Set" label gate, the duplicate checks, the early returns and valueList.add all stay exactly as they are.

Other callers of the fragment's old getters probably need the same change, so I will search the project for them. A test should check both duplicate branches and confirm three things: the error view gets the "already added" text and becomes visible, nothing is added to valueList, and a click made while the label is not yet "Set" leaves valueList untouched.